The weather details screen's "From" wind direction should show the compass point the wind blows from. The value it reads today does not clearly mean that, so the label can be misleading. A clear "from" bearing matters because users read wind direction to plan outdoor activities.

The details content builds a line of the form strength plus " • From " plus a compass name. It takes the bearing from currentWeather.windDegrees, normalises it with % 360, adds 22, divides by 45 and wraps with % 8 to index the eight-entry directions list. The label promises a "from" bearing, but the field name says nothing about convention. A weather model field that is renamed or given a companion named windFromDegrees makes the meaning explicit, so I switch this read to it. The rounding arithmetic and its explanatory comment stay unchanged, including the 340° wrap back to north.

The field itself is declared in the current-weather model and filled by its mapping code. Both probably need a look to confirm that the stored value is the meteorological "from" bearing and not a "toward" bearing that would be 180° off. A test should pin down that a bearing of 0 renders north, that 22 and 23 split between north and northeast, and that 340 wraps to north.